The step that turns a picked or captured photo into the JPEG we preview and upload is copied four times: twice in UpdateListingActivity (camera and gallery) and twice in SubmitListingActivity. Each copy decodes the source, makes a new file, writes JPEG at quality 80 and closes the stream. Any fix or tweak, such as the quality value or the undecodable-image check, has to be made in every copy, and the copies can drift apart. I want one shared place to do this. Both screens should behave exactly as they do today.

In UpdateListingActivity, the camera branch and the gallery branch both do the same work. Each calls Constants.decodeFile on file_camera and gets a new target from Constants.create_file. Each opens a FileOutputStream on file_camera_final. Inside a try, it throws an IOException with "Cannot decode" plus the source if the bitmap is null. Otherwise it compresses to JPEG at 80, flushes, and closes the stream in a finally. SubmitListingActivity has the same block twice. The duplication is the whole problem; the behaviour itself is fine.

I'll move this sequence into a static helper on Constants, reencodeAsJpeg(File). It returns the new file and declares IOException. Constants already owns decodeFile and create_file, so this is the natural home for it. A base activity class or a per-activity private method would still leave two copies, and nothing else the two screens share would hold it. The helper keeps the same order as today. It decodes first, then creates and opens the output file, then does the null check inside the try, so the stream is still closed when decoding fails. One side effect stays as it is: on a decode failure an empty output file from create_file is probably left behind. I'm not changing that here.

In UpdateListingActivity, each block collapses to a single assignment to file_camera_final. After that, the separate FileNotFoundException catch is redundant. It only nulled file_camera_final and printed the trace, which is exactly what the IOException catch does. FileNotFoundException is a subclass of IOException, so I'll drop it. The Bitmap, FileOutputStream and FileNotFoundException imports then go unused and can be removed. The Picasso loads with NO_CACHE memory and network policies stay the same. SubmitListingActivity gets the matching simplification and loses its Bitmap and FileOutputStream imports. Constants needs to import FileOutputStream.

A test should cover three things. First, a decodable source gives a new, non-empty JPEG file that is not the source, and the source is left unchanged. Second, an undecodable source makes the helper throw an IOException whose message starts with "Cannot decode". Third, in that failure case the caller ends up with file_camera_final set to null.